When a file download in the HTML screen fails partway through, the app shows the download-failed message and then also reports the download as finished, passing on the file name of a partial file. A failed download should only report failure and never announce a truncated file as complete.

Right now the download callback reads the response body stream into a FileOutputStream and posts progress messages as it goes. Any exception sends message 4 to the handler, which is probably the failure path. The trouble is the finally block. Whenever fos is non-null it closes the stream and then unconditionally posts 0X03 with fileName. So an exception thrown after fos is opened yields both the failure message and the "done" message, and the done handler may go on to open or use an incomplete file.

I'll add a local completed flag, set it only after fos.flush() succeeds at the end of the read loop, and post 0X03 from the finally block only when it is true. I'm keeping the close logic in finally so the stream still closes on both paths. I'm not moving the success message into the try, because it should still go out only after the close. A test should make the stream throw mid-read and check that only message 4 arrives, and a clean download should still deliver 0X03 with the file name.